The preference widgets and activities cast every result of findViewById to the target view type, and the SeekPreference view builder does this for its title, min/max labels, seek bar and current-value text. These casts are redundant with current Android SDKs. They clutter the code and produce lint warnings. The project should drop them everywhere, with no change in behaviour.

In SeekPreference's view-building method I inflate R.layout.seek_preference. I then look up seek_title, min_value, max_value, seek_bar and current_value, and cast each one explicitly to TextView or SeekBar. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. Each cast is dead weight and gets flagged as redundant. Dropping them leaves the same runtime types and the same lookups. The setText calls, setMax(maxValue - minValue), the listener wiring and the return of prefView are untouched.

This is a sweep, not a single file. ImageSeekPreference, ImageLink, ImageCheckBoxPreference, PositionPreference, PositionDialog, WallpaperSeting and ActivityLive get the same cleanup. In PositionPreference I also fold the inflater-service lookup into one line. In ActivityLive the ViewGroup cast on the toast root goes away, and its now-unused import goes with it. The alternative would be to suppress the lint warning, but removing the casts is simpler and reads better. The one requirement is that the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdk before relying on that. A test doesn't add much here. A build plus opening the settings screen and confirming each seek bar still shows its min, max and current values is enough.